The registration screen's Skip menu item should appear only on the third page. In practice the menu does not follow the pager when the user moves with Next or Up, so Skip can be missing on page three or linger elsewhere. Separately, the screen stays registered as a message listener after it is destroyed, so replies can reach a closed screen. Both should be fixed.

onCreateOptionsMenu shows menu_skip only when viewPager.getCurrentItem() is 2. As its own comment says, the menu is built once unless it is invalidated. Both paths that move the pager, Up in onOptionsItemSelected and the forward step in the click handler, call setCurrentItem without asking the menu to rebuild, so Skip keeps whatever state it had on the first page. I could keep a reference to the menu item and toggle it by hand, or add a page-change listener. The simplest fix that matches the existing check is to call supportInvalidateOptionsMenu right after each setCurrentItem, and then update the comment to say the menu is rebuilt whenever the page changes. I should check whether the pager can be swiped, because that path would probably need the same call.

The activity registers itself with ListenerRegistry under TAG and never unregisters, so the registry probably holds it after it is destroyed. I'll add an onDestroy that unregisters it, the same way the other screens and fragments are being fixed. A test should advance the pager to page 2 and back and assert that menu_skip's visibility follows each step. It should also check that the activity is no longer registered after it is destroyed.